The ad tests describe "leaving the app" by planting a fake running task that belongs to another package. On current Android versions an app only sees its own tasks, so that picture is unrealistic. It can hide the app-open ad either never showing or showing after an in-app screen change. The tests should describe leaving and returning the way the app really experiences it: another of its own screens opens, or nothing of its own does. Separately, when the queue's native ad sits in the top row, the fast-scroll bubble at that row should name the first song. The test should check this.

Right now `leaveTo(packageName)` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` in the given package. It installs that task through the shadow `ActivityManager`, then cycles the main screen through pause, stop, restart, start and resume. The app-open tests call it with the app's own package to mean "another screen of mine" and with `com.android.launcher` to mean "another app". That only works if the app decides where the user went by reading running tasks. On current platforms that call returns only the caller's own tasks, so a launcher task never shows up. The test is describing a world the app can't observe. I want the helper to say what actually happens and let the production side work from that, probably by tracking its own activities' lifecycle. That part of the production code still needs a look.

The replacement is `leaveAndComeBack(boolean toAnotherApp)`. It pauses the main screen. When the user stays in the app, it builds and sets up a plain `Activity` through `Robolectric.buildActivity`, which is what another screen of the app looks like from inside the process. Then it stops, restarts, starts and resumes the main screen. For another app it does nothing extra between pause and stop, because that is all the app can see. I'm not keeping a package-name parameter. Any package string would just invite the old assumption back. A boolean names the only distinction the app can make. This lets me drop the `ActivityManager`, `ComponentName`, `Context` and `List` imports and pull in `Activity` and `Robolectric`.

The call sites map directly. The own-package leave becomes `false` and must still show no app-open ad. The launcher leave becomes `true` and must show it, consuming `appOpenAd`. In the test where a tap triggers an interstitial before leaving, the leave becomes `true`. The ad should still load but be held, because the interstitial is on its way. One edge I'm relying on: the extra activity is set up but never finished. If the production side keys off a count of started activities, a leftover one could matter later in the same test. Here each test only returns once after it, so that's probably fine.

The queue test also gets a new check. After the native ad appears in a row of the queue, the user taps the first song row and reopens the queue via `imgSeeMusicList`. The first song row is position 1 if the ad holds position 0, otherwise position 0. Two things follow. `adPosition` should be 0, so the ad now stands at the top. And `getSectionText(0)` should return the first letter of `musicService.playlist.get(0)`'s title. `SongAdapter2.getSectionText` currently shifts from the ad slot onward, with `position >= adPosition`. With the ad at row 0, the bubble at row 0 would look up the song at position -1, before the first song. The adapter needs `position > adPosition`, matching how binding shifts rows only after the slot.

Related to that, `updateSongs` today skips `notifyDataSetChanged()` when ads are enabled, so reopened lists would show stale rows. It needs to refresh either way. `onAdClosed` should also refresh once `bannerAd` is cleared. The test pins the visible symptom: the ad position after reopening, and the bubble text at the ad row.